When the contacts server refuses a query, for example because the saved MLS login is wrong, the contacts download ends quietly with an empty list. The user cannot tell a refused login from having no contacts. A refused query should fail the download so the contacts screen can show the error.

Each of the three query paths in ContactsDownloader runs client.query(query).execute() on Dispatchers.IO and then reads response.data?.contacts?.connection straight away. A GraphQL refusal probably comes back as a response with errors and no data rather than as a thrown exception. The null-safe reads therefore treat it as an empty page, and the download finishes as though it succeeded. The fix is to check response.hasErrors() right after execute in every path and return Failure carrying the first error's message. Relying on the null data would not work, because an empty result and a refusal look the same there.

All three paths need the check, including the one that only works out nextCursor from pageInfo. Otherwise a refusal partway through paging would still end the download cleanly. If errors is null, the message is null, which is acceptable. How Failure gets shown on the screen still needs a look. The activity test should switch mlsPassword to a wrong value, reopen contacts, and assert that contacts_error is shown with "MLS login refused".